The rich-text helpers are used inconsistently across the app. Some screens build spanned text one way and others another, and the bold and link attributes are imported from different places under different names. This makes shared code awkward to read and to change. Every caller, including the boost-sharing FAQ content, should use one way of building spanned text and one set of attribute types.

BoostSharingContent builds three SpannedText values with SpannedText.create. It imports BoldAttribute and LinkAttribute as top-level types from the richtext package. Other callers use other names. UpsellPaymentsViewModel calls SpannedText.of, and EligibilityCardItem uses TextAttribute.Bold, while some places already use TextAttribute.BoldAttribute. I am settling on SpannedText.build as the one factory and on the attribute types nested in the TextAttribute hierarchy. The old top-level names and the create/of variants should then go away, so each caller has to move. That includes upsell, payments, eligibility and probably more files I still need to check. Keeping aliases would be less churn, but it would leave the drift in place.

In this file the change is mechanical. I switch the two imports to TextAttribute.BoldAttribute and TextAttribute.LinkAttribute and rename the three calls. The ranges stay as they are: 71..86 for the link, 0..31 and 0..52 for the bold questions. The link callback still only invokes yourBoostPageListener. A test should pin the span ranges and check that tapping the link fires the listener exactly once.